The shared preferences class now exposes the signed-in user and their chat group memberships through explicit accessor calls rather than properties, so the adapters and activities that read them no longer build. Every caller needs to use the new form so the app compiles again. Join-button visibility, the join request's user id and the membership list must keep working exactly as before.

In this adapter, three places read AppPreferences in property style. The join button is hidden when userChatGroups already holds an entry whose group_id matches the group's id. The join POST sends userData?.id as user_id. On success the response is parsed as a UserChatGroup and appended to userChatGroups. Since AppPreferences now provides these values through getUserData() and getUserChatGroups(), each site switches to the call form and its logic stays as it is. The same change is needed in CommunityAdapter, MeetUpPhotoAdapter, MeetUpPreviewActivity, GroupChatActivity and EditProfileActivity, probably along with other files. I don't want a compatibility property on AppPreferences, because that would leave two ways to read the same data.

I still need to check whether getUserChatGroups() returns a mutable list, since the join handler calls add on it. I also need to know whether it returns the same backing list on every call or a new copy each time. That decides whether the button check sees a group the user just joined. A test should show that a group already in the membership list hides the join button, and that a successful join hides it.